ItemContentLambda, the settings item-content lambda, still compiles against the Kotlin standard library and Compose runtime types (Unit, Composer, the Function0/Function3 interfaces). Neighbouring composable lambdas now work with the project's own runtime types. This one has to match them, so it builds and can be invoked with the same composer object as the code around it.

Right now ItemContentLambda implements kotlin.jvm.functions.Function3 and casts its second argument to androidx.compose.runtime.Composer. It uses that object to remember the click callback through RememberedValues and updateRememberedValue, then closes the group with endReplaceGroup before calling UiHelpers.OptionRow and PlayerComposables.SectionDivider. Sibling lambdas such as ClickableComposable and ScreenLambda already cast that argument to a SearchState type and use project-local Unit and Function interfaces. Callers that pass a SearchState here would therefore fail the Composer cast. So I am switching the imports to core.Unit, runtime.SearchState and app.functions.Function0/Function3, and casting obj2 to SearchState. Swapping only the imports would not be enough.

SearchState probably has no endReplaceGroup. The nearest call is endGroup(false), and I need to confirm that the false argument closes the replace group in the same way, so the group stays balanced with the start call above it. The remembered-value calls and the change-mask logic keep their current form. The Unit and Function packages differ between files, so I should check each import against the package that is actually used. A test should invoke each variant with a SearchState, check that no cast fails, and check that the groups end balanced.